On the learning request form, pressing the exchange-rate reset button fetches the BOT rates but changes nothing on the form. When exchange-rate answers are present, every answer gets the rate of the one passed currency instead of its own currency's rate. Reset should apply the passed currency's rate, and each answer should show its own currency's rate.

Right now, on a successful getBOTExchangeRate call, LearningRequestFormViewModelImpl rewrites sections only when listQuestionModel is non-empty. Even then it looks up a single rate, the one whose currencyId equals the passed currency, and writes that through updateSections. The reset button passes no answers, so it only fires the exchangeRate callback and no rate is applied. With answers, the currency each answer actually holds is ignored. On failure nothing runs, and that should stay so.

The same file group already has an onBotCurrencyResponse extension that takes the response, the answers, sectionId, the callback and the currency. It looks like the right home for the "no answers versus answers" branching, so I'll make it internal and delegate to it inside onSuccess rather than growing the inline branch. I still need to confirm it invokes exchangeRate itself and copes with empty sections the way updateSections did, returning null and leaving sectionList alone. Tests should pin down that reset applies the given currency's rate, that mixed-currency answers each get their own rate, and that a failed fetch changes nothing.